The reminder scheduling code gates API-specific calls on bare integer SDK levels (19 and 17). These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour, so the version gates are self-explanatory.

ReminderScheduler compares Build.VERSION.SDK_INT against raw integers in two places. When scheduling the alarm it checks for 19 to choose setExact over set, since from that level a plain set may be delayed. When building the notification it checks for 17 before calling setShowWhen(true). The logic is correct, but a reader has to recall which release each number stands for. Build.VERSION_CODES already provides named constants: KITKAT is 19 and JELLY_BEAN_MR1 is 17. Using those keeps both comparisons exactly as they are while stating their intent. Static lint also understands these constants well.

The >= operator and the branch bodies stay the same, so behaviour does not change on any device. No new helper is needed for two call sites. Other files in the project probably have similar raw SDK checks and should get the same treatment. A test adds little beyond confirming the build still compiles. If one exists, it should check that setExact is used at KITKAT and above and set below.